The promo hero card and its helper lambdas still take the "updateChangedFlags" helper from an unclear class, cw.ComponentModel. They also pull focus types from scattered packages like d10 and wk. The card's constructor uses an image source variant, ImageSource.Url2, that the rest of the card code no longer matches. I want these to use Compose's own runtime helper and the focus classes' real packages, and the constructor should take plain ImageSource.Url. That way the promo card builds against the same types as everything else and restarts its composables the standard way.

Right now PromoHeroCard's restart lambda for ButtonContent, and the sibling lambdas in PromoHeroCardWrapper, PromoHeroCardTitle and PromoHeroCardUpdater, all call ComponentModel.updateChangedFlags(flags | 1). OR-ing in 1 sets the force bit so the rerun is not skipped. The helper itself lives in cw.ComponentModel, and it's unclear why. Compose already has the same function in androidx.compose.runtime.RecomposeScopeImplKt. I'll switch every call site to that one and keep the argument exactly as it is, flags | 1. Nothing changes in behaviour except which class supplies the helper.

The focus imports need the same cleanup. FocusTrackerKt moves from d10 to cards, and FocusRequestLambda moves from wk to cards. FocusActions now comes from app.component. The new settings swimlane code already imports cards.FocusTrackerKt, so this package matches what other code uses. The constructor's image and icon parameters change from ImageSource.Url2 to ImageSource.Url. Any callers that still build Url2 values will stop compiling, so I still need to find and update them. I also need to confirm the card's image and icon fields are typed to accept Url.

I could leave ComponentModel in place as a forwarding shim, but that keeps the odd dependency alive. Changing each call site is cleaner. To test this, I'd check that a recomposition of ButtonContent, FocusableTag, TagBadge and Content still runs with the force bit set. I'd also check that PromoHeroCard can be built from ImageSource.Url values.